The IBM Rational Data Architect import fails when a foreign key has more columns than the primary or unique key it references. One example is an Employee foreign key that uses two columns to point at DEPT's one-column primary key. Such models should import, with the extra foreign key column left unmatched, rather than crashing the whole import.

In PhysicalModelImport, for each foreign key column at position i, the code fetches the member at index i of the referenced uniqueConstraint. It then looks up that member's MIRAttribute in mappingIBMtoMIR to build the role name map. If the lookup returns null, it logs ERR_COULD_NOT_FIND_FK_REF_COLUMN. When the foreign key has more columns than the constraint, getMembers().get(i) runs past the end of the list, probably with an index-out-of-bounds exception. I plan to guard the index: past the end of the members, both referencedColumn and referencedAttribute become null. I also want to limit the error log to the case where a real column exists but has no mapping. That case is a genuine mapping problem, while running past the end is just an unpaired column and should not produce a log call about a null column. What happens downstream with a null referencedAttribute still needs a look.

The import test model needs a second foreign key, FK_EMP_DEPTS, on DEPT_NO and DEPT_NO2 referencing the one-column PK_DEPT. The expected description then gains the DEPT_NO2 column, the new key, and an extra DEPT–Employee association line. That pins down both the successful import and the resulting structure.